The new-canvas screen has three problems. Rotating or otherwise recreating it while the width or height field is empty, or holds anything that is not a number, crashes the app. After recreation, the action bar's tab no longer matches the layout on screen. Picking an image whose provider returns no row also crashes instead of being treated as "no image". The screen should survive recreation with the fields exactly as typed and the right tab selected, and an empty picker answer should simply yield no imported bitmap.

Today onSaveInstanceState runs Integer.parseInt on the text of mTxtWidth and mTxtHeight. An empty field, which is common while the user is mid-edit, throws NumberFormatException during state saving. Validating or defaulting there would change what the user typed, and a user who rotates mid-edit expects the text back as it was. So I will store both fields as strings and restore them with setText on the same string. Any numeric check then stays wherever the canvas is actually built, and I still need to confirm that code copes with non-numbers.

On restore, switchToLayout sets mCurrentLayout and mCurrentTab, but nothing tells the action bar, so the highlighted tab can disagree with the content. I will call getSupportActionBar().setSelectedNavigationItem(mCurrentTab) right after switchToLayout. This probably fires the tab listener, which switches to the same layout again. I should check that this is harmless and does not reset the colour or size fields, which are restored after the call anyway.

For the imported image, the code calls cursor.moveToFirst() and ignores its result before getString(0). A provider that answers with an empty cursor makes that throw. I will only build the ImportedBitmap and call loadBitmap when moveToFirst returns true. Otherwise container stays null, just as it does when the query returns a null cursor, and the cursor is still closed on both paths. The same pattern in the menu code's image-path lookup gets the same guard.

Tests should cover three things. Recreating the activity with an empty or non-numeric size field must not throw and must give back the same text. The selected navigation item must equal the restored tab. A content URI backed by a provider that returns a rowless cursor must produce no bitmap and no crash.